If a user taps Verify and leaves the app with the home key while the code is still being checked, coming back after the account has been created leaves them on the verify screen. It should close and move on to the main tabs, as it does when they stay.

The state callback handles the end of validation only when mShowInProgress is true and the state is no longer Validating. Then it calls setResult(RESULT_OK) on Created, or goes back to asking for a code. But showProgress(aShow) only shows or hides progressBarCreating and never records whether progress is up. So the flag is probably not reliably true when the user returns from the background. The callback then skips the Created branch and the screen stays put.

I will make showProgress the single place that sets mShowInProgress. The flag then always matches what is on screen, which is better than setting it by hand at each call site. During Validating, showProgress(mShowInProgress) leaves the flag as it is. When validation ends, I call showProgress(false) before branching. That closes the progress in both the Created and Asking_Validate_Code cases, and it clears the flag so a later state change is not handled twice. The test should send the user away mid-check, let the engine answer, and then assert that ScydoTabs is in front and the user is signed in.